When a logger in the logging configuration names a filter under its Filter option, and no filter with that name is defined, the configuration still loads without any error. This applies to the root logger, the log4j root logger, and named loggers. Appenders that reference a missing filter are already rejected with a clear message. Loggers should be checked the same way, so that a typo in a filter name fails loudly at startup. The error message should name the missing filter and the logger that references it.

Right now the constructor of ConfigurationReader reads loggers, appenders, filters, layouts, policies, strategies and fields, and then calls checkForUnresolvedLinks. That method checks three kinds of reference: appender Layout options, appender names in the four logger groups, and each appender's filter names. Logger-level Filter options are read while named loggers are built, where filteredLogger.addFilter is called for each name, but the names are never compared with namedFilters. The root logger's Filter option, on logContext itself, and the log4j root's, on the Log4jLogger subcontext, are not checked either. A misspelled name therefore slips through without an error.

I will collect logger filter references as they are read and check them with the other links in checkForUnresolvedLinks. That way the check runs only after getAllNamedFilters has filled namedFilters, whatever order the sections are read in. A small helper, recordFilterLinks, reads the FILTER string array from a context and stores each filter name mapped to a readable owner description. I call it for the root logger ("the root logger"), for the Log4jLogger subcontext ("the log4j root logger"), and inside the named-logger loop with "logger '" plus namePrefix plus "'". A null context is tolerated, because the Log4jLogger subcontext may be absent.

I key the map by filter name, not by owner, on purpose. When several loggers reference the same missing filter, only the last owner is kept, which is enough for a useful message. A TreeMap keeps the check order stable, so the first missing name in alphabetical order is the one that throws. That matches the "first missing name throws" contract already in the Javadoc, which I update to say four kinds of reference. The named-logger call goes inside the block that builds a filtered logger, so it covers only sections that actually produce a logger. Whether a filter on a section with no appenders should also be reported probably deserves a look. Building the root loggers themselves is left alone. I only record their references in the constructor.

Tests should cover each owner. A root logger, a log4j root logger, and a named logger that each reference an undefined filter should throw LogConfigurationException. The message should read "Filter with name 'X' referenced from <owner> is missing." A configuration whose logger filters all exist should still load. A configuration with no Log4jLogger section should not fail on the null context.